When I reopen the settings of an existing part and press accept without picking a model element again, the part loses its content. A chart, report, topology or dialog part gets its contribution URI and stored model FQN rebuilt from an empty selection. A table part fails outright when accepting. An ECVIEW part loses its stored DTO name. Accepting unchanged settings should leave the part as it was: the current content URI, the stored FQN, the DTO name and the table flavor (grid or table) should all survive. This lets users edit a label or other setting without having to re-select the content each time.

The accept path in UpdatePartSettingsView switches on typeField's value and always derives the content from params.contentValue. For ECVIEW it sets params.FQN from genericMetadataService.getFullyQualifiedName. For CHART, REPORT, TOPOLOGY and DIALOG it also overwrites params.contentURIValue with getClassURI, so the text field value is ignored. For TABLE it casts metadataService.resolve(params.contentValue) to Table and calls getTabletype() on it. When a part is reopened, nothing is selected in the content picker, so contentValue is null. The table branch then dereferences null, and the other branches feed null to the metadata service. The stored data gets replaced with whatever that returns, probably nothing useful.

The fix is to treat a null contentValue as "no change" in every branch. When there is a selection, the existing derivation stays exactly as it is. When there is none, I take the stored values back from model.getPersistedState(). ECVIEW uses OSBP_DTO_FQN. The chart-like types use OSBP_FQN. TABLE uses OSBP_FLAVOR and OSBP_FQN. For contentURIValue I simply don't overwrite it, so the text field value stays, which the setup presumably fills from the part's current contribution URI. That needs a check. I considered forcing a selection or skipping the whole update, but other settings still have to be saved, so a per-branch fallback is the least invasive choice. doUpdatePart presumably writes params back into persisted state, so copying the old values in keeps them stable.

For edge cases: if the persisted state lacks a key, get returns null, which is no worse than before. The default branch stays untouched. I'm assuming the constants map to the keys "osbp-model-fqn" and "osbp-NS-Uri-flavor"; the test relies on that.

The test should build a part with a chart NS URI, an FQN and a contribution URI. It then accepts settings with no selection and asserts that the URI and FQN are unchanged. It then switches the same part to the table NS URI with a "grid" flavor, accepts again, and asserts that the flavor and FQN survive and that no exception is thrown.